The overlay state's API reads awkwardly beside the file helpers it uses. Callers must pass `featureName` when opening the resource manager, though it is really the dialog's title. Path de-duplication uses a free-function style that no longer matches the shared helpers. I want this tidied so `showResourceManager` takes a `title` and the gallery de-duplicates consistently.

Right now `showImageGallery` keeps only real files, then de-duplicates them by calling `canonicalPathKey(it)` as a free function. The picker code is moving to an extension form, `file.canonicalPathKey()`, and `resolveSaveTextFile` is becoming a call on the directory. So I'll switch the gallery to the extension call too, otherwise it won't compile once the helper's shape changes. The behaviour should stay the same: `./a.png` still collapses onto the file it points to, while `sub/../b.png` is dropped by the `isFile` filter because `sub` does not exist.

`showResourceManager(featureName = …)` asks callers for what is really a heading, so I'll rename the parameter to `title`. I'll keep mapping it into `AppOverlayContent.ResourceManager.featureName` rather than also renaming the content field, which would spread the change into every renderer. Every caller that passes `featureName =` by name needs updating.

The tests should check three things:
- missing files and directories show nothing;
- a duplicate path leaves a single file and falls back to the plain preview;
- `opened.featureName` equals the title that was passed in.